The campaign course list still has a dedicated "normal" course row that it builds separately from the other row kinds. That row is no longer wanted in this list. The adapter should stop producing it and only create the remaining row types, such as lot selection and remaining lot.

Right now `onCreateViewHolder` first checks for `COURSE_NORMAL`. For that type it inflates `campaign_course_adapter_normal_item_layout` and returns a `CampaignCourseNormalViewHolder`. Only after that does it go on to `COURSE_LOT_SELECT`, `REMAINING_LOT` and the other types. Removing the normal row means dropping that first branch and starting the chain at `COURSE_LOT_SELECT`. I'd rather do that than keep an unreachable branch around.

Once the branch is gone, a `COURSE_NORMAL` value falls through to whatever the end of the chain does. So I still need to confirm that `getItemViewType` can no longer return `COURSE_NORMAL`. I also need to check whether `onBindViewHolder` casts to `CampaignCourseNormalViewHolder`, because a stale case there would be dead code or could fail a cast.

The constant, the holder class and the layout may become unused. Cleaning them up can wait, since this edit touches only this file.

A test should feed the adapter a mix of items and check two things. Only the expected holder types should be created, and no position should report the normal type.